After a car is bound in the key app, tapping "change car" opens the key list, but pressing the toolbar back arrow does not close it. Users get stuck on that screen. The arrow should close the key list whenever a car is already selected.

In KeyListFragment the back handler passed to setupToolbar finishes the hosting Activity only when AppStore.instance.car.isEmptyCar() is true. The condition is inverted. Once a car has been chosen, the arrow does nothing, and when no car is set it closes the screen. That is the reverse of the intent: without a car the user must pick one first. The fix is to negate the check, so the activity is finished only when a car exists. I don't need to touch the setupToolbar plumbing.

For coverage I'll extend the existing CarJobsTest scenario that binds "粤K17017". After the screen shows the car, the test taps the change_car string and waits for the activity to open. It then finds the navigation ImageButton among the children of the R.id.toolbar Toolbar, clicks it, and asserts closed(). That locks in that the arrow dismisses the list when a car is present.